The music screen's view binding does not line up with the ButterKnife runtime the project builds against. It casts found views and looks up typed views through helpers called a and b on Utils, and it is unclear what those refer to. Sibling bindings in the room module have the same problem. The module should build, and the music screen should bind its back button, tab titles, more button, container and bottom player through the library's standard helpers. Required views that are missing or have the wrong type should still fail at bind time with the existing field descriptions.

The MusicActivity_ViewBinding constructor uses two kinds of lookup. For views that carry a click handler, such as btn_music_back, tv_music_mysong_title, tv_music_hotsong_title and btn_music_more, it calls Utils.findRequiredView, then passes the result to Utils.b with the id, a field description and the target class, and keeps the raw view so it can attach a DebouncingOnClickListener that forwards to onViewClicked. For rl_music_container and bottom_music_player, which have no listener, it calls Utils.a directly on the source with the id, description and FrameLayout or MusicBottomPlayer. The indicators and search_ll already go through findRequiredView alone.

The problem is that findRequiredView sits next to helpers named a and b, and it is unclear what those map to. The other bindings are moving their import from butterknife.a.Utils to butterknife.internal.Utils. That Utils provides findRequiredView, castView and findRequiredViewAsType, so calls to a and b will not resolve against it. The argument shapes point to a clear mapping. b takes an already-found view and casts it, so it is castView. a takes the source and finds and casts in one step, so it is findRequiredViewAsType. The room bindings get the same treatment for their ListView lookups.

I could replace these calls with plain findViewById and casts, or add small local wrappers named a and b. I am not doing either. Hand-written casts would drop the descriptive failure text that findRequiredView and its siblings produce. Wrappers would keep the unclear names alive. Using the library helpers keeps this file in the same shape as the other bindings and keeps each description string exactly as it is.

The behaviour I care about is the failure path. findRequiredView still throws with its description when the layout lacks an id. castView should throw with the field description when the view is not an ImageView or TextView. findRequiredViewAsType covers both the missing case and the wrong-type case for the container and the bottom player. The listener wiring, the stored btnMusicBackView, mysongTitleView, hotsongTitleView, btnMusicMoreView and searchView references, and the description strings stay the same. Only the helper names change.

Other code changes alongside this. This file's own Utils import probably needs the same move to butterknife.internal, which I still need to check. MusicActivity is moving to MusicMenuPopup with toggle, MusicActivityPresenter as its typed presenter, and named FragmentTransaction methods such as commit, commitAllowingStateLoss and hide. MusicBottomPlayer now extends BaseMusicPlayer, so the MusicBottomPlayer.class reference here has to resolve to that updated class. I also want to search for any remaining calls to the single-letter Utils helpers in other binding classes that are part of this work.

A test should inflate the music layout, bind MusicActivity, and check that each bound field is non-null and has the declared type. It should tap the title and more views and confirm that onViewClicked receives the matching view. It should also check that a layout missing one of the required ids fails at bind time with the field's description in the message.